The test for lending 小王 more money plants the addition straight through the report query with a fixed date and memo, then checks that the detail screen opens it for editing. So editing is never checked against an addition that a user actually made through the lend-more screen. The lend-more save path is being reworked along with the other loan screens' save and delete paths. We need a test where an addition made on that screen reopens from the detail screen's change list showing what was entered, and can then be edited.

Today the test class has two independent cases. The first opens the detail screen for the loan to 小王 and opens the lend-more screen through the additional button. It checks the title "追加借出" and that the account shows "现金", fills 200 and saves. Then it checks balances of 1200 and -1200 and waits for the detail screen's left money to read "1200.00". The second case builds the addition itself. It calls generateAdditionalLoanOwed through DaoProvider, with the cash FundAccount, a parsed 2024-06-01, 200 and "再借". It then opens the detail screen, opens the "追加借出" row and asserts money, date, account and memo before changing the money to 250. That second case only shows that the screen can read a record the DAO helper produced. It says nothing about a record the screen's own save wrote, and that save path is being moved onto a shared writer along with the delete paths in AddLoanOwedActivity, LoanOwedEndDetailActivity and LOChangeChargeActivity.

I'd rather chain the two cases into one flow: create through the UI, then reopen the same record from the change list and edit it. During creation I also fill the memo with "再借", so the reopened screen has a memo to echo back. The seeding code goes away, and so do the imports it needed (DaoProvider, FundAccount, LoanOwed, DateUtil). I drop the date assertion because the date is no longer fixed; a UI-created addition probably defaults to today. I also drop the upfront "现金" check, because the reopened screen still asserts the account, which covers the default.

One ordering concern is that openChange needs the new row to be listed on the detail screen. The existing waitFor on "1200.00" probably ensures the detail screen has refreshed from the posted event first, so I keep it right before reopening. I reuse the activity variable for the reopened screen.

On reopening, the test should pin money "200.00", account "现金" and memo "再借". After that it edits the money to 250 and saves, keeping the existing assertions that follow. I'm applying the same merge to the refund test: receive 300 with 10 interest, then reopen through the "利息收入" row and delete.